The candidate-list step and the pre-processing steps around it are hard to read. The context parameter is called `ks` or `$context`, and locals carry names like `arrayList2`, `arrayList3`, `check` and `cfbLimits` that say nothing about what they hold. Anyone tracing why a transaction ends with NO_CANDIDATES has to work out what each variable means before they can follow the logic. Please give these steps clear, consistent names so the flow reads plainly. Behaviour must stay exactly the same: the same candidates, the same order, and the same failure display.

Here is what `execute` in `CandidateListStep` does. It reads the `DirectoryData` from the context. It builds candidates only while `getProcessingData().selectedApplication` is still null. From the PPSE selection content it collects directory entries into `list`. If that list is not empty, it keeps only the pairs whose `PreProcessingIndicator.getForced()` is false, in their original order. It maps those pairs to their `CombinationConfiguration`s and calls `buildCandidates`. If the resulting `CandidateList` is empty, it displays `FailureReason.NO_CANDIDATES` and returns. Otherwise it stores the list on the processing data and calls `proceed()`. Every other path falls through to the same NO_CANDIDATES display at the end.

The problem is only in the names. The parameter is `ks`. The filtered pairs are `arrayList2`, the configurations are `arrayList3`, and the candidate list is `check`, which reads like a boolean or a validation result rather than the thing saved on the session. The neighbouring steps have the same issue. `QualifierReset`, `CvmLimitCheck` and `ContactlessLimitCheck` use `$context`, `configLimits` and `cfbLimits`, and `CombinationDataResolver` uses `ks` and a chain of `arrayList`s. I want one vocabulary across the pre-processing flow. That means `context` for the `SdkContext` everywhere, and names that describe the data: `allowedPairs`, `configurations`, `candidateList`, `preProcessingData`, `pair`, `indicator`.

I could go further and pull the filter-and-map into a helper or rewrite it as a stream. I am deliberately not doing that. A pure rename keeps evaluation order, list sizing and the early returns identical, so nobody has to re-verify the filtering semantics. The odd `(new Object[1])[0] = candidateList;` statement is unclear in purpose. It has no visible effect, but I am leaving it in place rather than guessing, and only updating the variable it references. The casts `(TransactionUi) context` stay as they are.

Renaming needs some care. The loop variable `pair` appears in two sibling `for` loops, and each is scoped to its own loop, so there is no clash. The new names must not shadow any field of the class, which I still need to check across the whole class. In `ContactlessLimitCheck` I am only renaming the pair and data variables and leaving `first` and `second` alone for now. The comments stay accurate as written, because the logic they describe does not change. Any other callers of these classes are unaffected, since the signatures keep the same types.

Tests should pin down that behaviour is unchanged. With a selected application already set, NO_CANDIDATES is displayed and `proceed` is not called. Pairs flagged forced are excluded, and the remaining configurations reach `buildCandidates` in their original order. When every pair is filtered out or no candidates result, NO_CANDIDATES is displayed once. On success, `getProcessingData().candidates` holds the built list and `proceed` is called exactly once.